Several screens build their request parameters through a type called `z`, using one-letter methods `a` to add a value and `c` to check for a key. Nobody can tell from reading it what these calls do, which makes the profile edit, question, booking and region code hard to review and risky to change. I want these call sites to read as plain, named parameter operations, with the same requests sent as today.

Right now the profile editor builds a `z`, calls `a("name", …)` only when the nickname is non-empty and differs from `memberApi.mobile`, and after a successful upload calls `a("avatar", …)` only when the returned image id differs from `memberApi.count`. `updateProfile` then uses `c("avatar") || c("name")` to decide whether to send anything. None of that logic is wrong. The trouble is that `z`, `a` and `c` are unclear names, so every reader has to work out that they mean "parameter set", "put" and "has". I'm switching to loopj's `RequestParams` with `put` and `has`. That is the ordinary, readable form of the same operations, and it keeps the calls into `memberApi.updateMember` working without adding a wrapper of my own.

`updateProfile` is public and takes the parameter type, so its signature changes too. Every other screen that builds these parameters has to move at the same time: the record and booking fragments, question submission, city, region and welcome. The API classes that receive them probably need the same type change, and I still need to check that. Two things also need a look. First, `put` must accept the int values as ints, such as the avatar id, `size`, `page` and `parent_id`. Second, `has` must behave the way `c` did. A test should confirm that `updateProfile` sends no request when neither key is set, that an empty or unchanged name is left out, and that an unchanged avatar id is not added.